The staff performance screen can crash while building one of its list views. When the third summary item (pm3) never gets created for the current data, the view code still tries to attach it. The request parameter list is also only reachable through a soft reference, so it can be lost before use. Both should be made reliable.

In the view-building method, pm3 is created only inside a conditional branch, the one that adds the "用户类别" entry using addIntent with UserTypeAct. After that branch, v.addView(pm3.getView()) runs unconditionally. When the branch is skipped, pm3 is probably still null at that point, and the call throws. I will guard the addView with a null check, so the layout just leaves that row out. That is safer than always building pm3 with placeholder data, which would show an empty, misleading row.

In the init code, the parameter list is created directly inside a SoftReference, and then sr.get().add(...) is called repeatedly. Nothing else holds the list strongly, so the garbage collector can clear it under memory pressure, and sr.get() would then return null. I will keep a strong reference in a new requestItems field and wrap that in the SoftReference, so every sr.get() call returns the same live list. Callers that read sr still need a look to confirm they expect a non-null list. A test should check that the view builds without error when pm3's condition is false.